In the home-screen widget, checklist items do not show their attachments or sub-list counters. This is because the widget's item model is treated as ready before that per-check-item data is loaded. The widget's checklist rows should show each check item's attachment and sub-list information, the same as the in-app view.

In ItemViewsFactory, the method that builds mModel reads the item and closes its cursor, and then it is done. So mModel's check list goes to the widget without anything loaded for each CheckItemModel. The model only counts as complete once the check items' attachments and their checklist counters have been read. I want that loading to happen inside the same method, so nothing reaches the remote views half-built.

I collect every check item's id as a string and call getAttachmentListByItemsLocalIds once, instead of querying per row. I pass that cursor to mModel.readCheckItemAttachments and close it in a finally block. The provider might return null, so I guard the close. After that I call readCheckItemChecklistCounters with null. I still need to check that the method accepts a null cursor, and how it behaves with an empty check list. A test should load an item whose check item has an attachment and check that it shows up in the model the widget uses.